The fragment-scoped dependency component no longer compiles. It declares that it implements many fragment entry points whose screens belong to parts of the app that are not in the build yet, plus two interfaces whose purpose is unclear. Fragments that ask for their default view-model factory also need this component to answer for it, and today it does not. I want the component to compile against what is actually in the build. Fragments should get their view-model factory through their activity. The set-aside entry points must stay easy to bring back as each part lands.

FragmentComponent is the one fragment-scoped object behind every fragment entry point and marker. It is built from an ApplicationComponent and an ActivityComponent and keeps references to both. Its implements list mixes two kinds of interfaces. Some exist in the build: DurationFragmentEntryPoint, PagerListener, the gift card, intro and membership ones, and others. Some do not exist yet: DrinkCategories, WindowEntryPoint, FortuneWebComponent, AlbumEntryPoint, DispatchEntryPoint, ReceiptEntryPoint, DetailViewModel, GiftCouponEntryPoint, PesterEntryPoint, PickupEntryPoint, StoreEntryPoint2, ViewEntryPoint and more. The list ends with ai.b_2 and di.a_2, and I can't tell what those two are meant to be. Every unresolved import breaks the compile, so nothing that depends on this class builds.

There is a second need besides the compile errors. Fragment bases such as FranchiseBaseFragment now build their factory through DefaultViewModelFactories.getFragmentFactory. That call looks up the fragment's component as a DefaultViewModelFactories.FragmentEntryPoint and asks it for getHiltInternalFactoryFactory. FragmentComponent does not implement that interface today, so the lookup would fail the first time a fragment asks for a view model. The component also has to be recognised as a Hilt generated component. I will use GeneratedComponent for that, in the slot where di.a_2 sat.

For the factory, I will delegate to activityComponent.getHiltInternalFactoryFactory() rather than build a second factory here. ActivityComponent is being changed to implement DefaultViewModelFactories.ActivityEntryPoint and owns the key set of view-model classes. ViewModelComponentImpl's map ids follow that key order. A fragment-level copy would need the same keys kept in step by hand and could drift. Delegating also matches how Hilt behaves: fragments inherit their activity's view-model factory. So it is one line with no new state.

For the missing entry points, I could write empty stub interfaces so the list compiles. I don't want that. Stubs would claim contracts that nobody has defined and would hide which screens are really missing. Instead I will move each missing import and each implements entry into a block comment, grouped and labelled by the part it waits on: P02, C2, P11, P10, P08, P05, P03. Interfaces that nobody has written yet go in their own group. PickupEntryPoint and StoreEntryPoint2 live under the main package, but they belong with P05 and P03, so I move them there too. ActivityComponent gets the same treatment, so the two files read alike when a part is restored.

The one edge to watch is the comma and brace at the end of the list. ScreenEntryPoint used to sit near the end. Now every commented group ends with a trailing comma inside the comment, and the live list closes on GeneratedComponent followed by the opening brace. Restoring a group therefore only means deleting its comment markers. The import block also gains the Hilt imports at the top. The blank lines left behind are harmless.

For tests, the first check is that the class compiles. Beyond that, a FragmentComponent should be an instance of DefaultViewModelFactories.FragmentEntryPoint and of GeneratedComponent. Its getHiltInternalFactoryFactory should return what its ActivityComponent returns. One test should cover the full path: a fragment inside an activity obtains one of the intro view models, such as IntroAgreementViewModel, through the default factory and gets a real instance back, not a lookup failure.